The crop screen's magnetic edge snapping reads the detected left, right, top and bottom page lines as concrete ArrayLists. The lines that page-border detection produces are moving to being held as general lists, so the crop screen must accept any list of lines and not one particular list class. Dragging a crop edge near a detected line should snap exactly as it does today. This matters because the crop screen should not break, or force detection to copy its results into ArrayLists.

In the edge-drag handling, each side computes the edge midpoint and then walks a line collection from page.getDocumentProcessInfo(), namely leftLines, rightLines, topLines or bottomLines. It stores that collection in a local declared as ArrayList<PSLine>. It only reads from it, using size() and get(i), and converts each line's end points to view coordinates with transformPoint. For the left side the comments say every line is checked and the last match wins. For the right side the first match stops the search. Nothing here depends on ArrayList beyond those two calls.

The process-info fields are probably being declared as List<PSLine> as part of the wider detection work. Once that happens, an ArrayList-typed local no longer compiles. One way out is to cast, or to copy into a new ArrayList, but a cast fails at runtime if the producer hands back another kind of list, and a copy on every drag event is wasted work. The simplest fix is to declare the four locals as List<PSLine> and import java.util.List. The loops stay exactly as they are, so the snap order and the match rules do not change. If a producer ever returned a linked list, get(i) would become linear, but these line lists are likely short. Because the code only reads, an unmodifiable list is also fine. I still need to check whether these fields can be null. The current code would fail on that too, so I am leaving it as it is.

Anything else that assigns these fields to ArrayList variables needs the same treatment, and I should search the project for it. A test should confirm that with detected lines present, dragging each edge within the snap distance still snaps to the same line as before.